Route refers to its collaborators through opaque names: its address field is typed as m3, toString builds through xs1.t, and the constructor and equals lean on o90.g0 and o90.T. Nobody reading or calling this class can tell what any of these are. It should speak in the real okhttp Address type and the standard Kotlin helpers, with unchanged behavior, so callers and reviewers can follow it.

Right now Route holds an address of type m3, a Proxy and an InetSocketAddress. The constructor null-checks address and socketAddress through o90.g0, equals compares all three fields through o90.T, and toString starts its builder with xs1.t("Route{"). These calls read as a parameter null check, a null-tolerant equality and a builder seeded with a prefix, but the names hide that. The other classes moving alongside are switching to okhttp3, okio and kotlinx types, so Route should do the same. Address becomes okhttp3.Address, the checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and toString uses a plain new StringBuilder("Route{").

Behavior has to stay identical. proxy stays without a null check, and equals still compares the same three fields that hashCode uses, so the comment there still holds. Callers that build a Route or read route.address probably need a look to confirm they already pass or expect okhttp3.Address. A test should confirm that equal routes compare and hash alike, that a null address or socketAddress throws with the parameter name, and that toString reads "Route{" followed by the socket address and "}".